The prescriptions screen ("drugs to be withdrawn") no longer compiles, because the shared base fragment and the user model now expose the toolbar title and the user's full name as methods instead of properties. It should build again and still show the same toolbar title and selected user's name.

Right now the fragment overrides `toolbarTitle` as a `val` with a getter that returns `R.string.drugs_to_be_withdrawn_label`. It also reads `userFullName` as a property on the user returned by `peekSelectedUser()`. The base fragment now declares the title as a function. Overriding it with a property no longer matches, and the user's full name is likewise reached through a getter call. So I override the title function, with the same string resource, and call `getUserFullName()`. Keeping the property override and bridging it to the function would only add noise. The same accessor migration is happening in the other fragments, so I follow their pattern.

Behaviour should not change. The safe calls on `uiViewModel` and on the selected user stay in place, so with no selected user the name text is still set to null. The fiscal-code line already uses `peekSelectedUserId()` and needs no edit. `showHomeAsBack` stays as it is. A test should check that the toolbar shows the withdrawn-drugs label and that `title_name` gets the selected user's full name.